ColorTextView misbehaves in several common situations. Changing its text or text size at runtime redraws it but never remeasures, so with wrap_content the view keeps its old size and text gets clipped or padded oddly. Inside an unbounded parent such as a scroll container, wrap_content can measure to zero and the view disappears. If either color has not been set yet, drawing crashes the app. The view should resize when its text or size changes, measure properly in unbounded parents, and simply draw nothing until both colors are set.

Right now setCtvText and setCtvTextSize only call invalidate(). That redraws with the existing measured size. The text bounds that onMeasure computes for wrap_content are never recomputed until some unrelated layout pass happens, and the Javadoc on setCtvTextSize even admits this. The fix is to call requestLayout() alongside invalidate() in both setters so a new measure happens. I'll replace the Javadoc's warning with a plain statement of the new behavior.

In onMeasure, the non-EXACTLY branch caps the text-derived size at widthSize or heightSize without checking the mode. Under UNSPECIFIED, the spec size is often 0, so any text gets clipped to nothing. I'll cap only when the mode is AT_MOST and use the full text size otherwise. I don't want to drop the cap entirely, because under AT_MOST the parent's limit should still be respected. The nearby comment gets the same correction. Padding is already included in the temp value, so that stays as it is.

onDraw passes backgroundColor and textColor straight to Color.parseColor, which throws on null. A view inflated without those attributes, or drawn before the setters run, crashes. Returning early when either is null keeps the view blank until both are configured. A malformed string still throws, and the field comment should say so. I'm not trying to validate formats here.

Tests should check these cases. A setCtvTextSize or setCtvText call followed by layout changes the measured width and height. Measuring with an UNSPECIFIED spec of size 0 gives the padded text size. An AT_MOST spec smaller than the text caps the size. Drawing with a null color doesn't throw.